Two text-editing routines in the script editor use misleading names for the line-boundary positions they compute. In the deletion routine, the variable called "min" holds the end of the joined line and the one called "max" holds its start. The replacement routine has the same inversion for the line where the new text ends. A comment is needed just to explain this, and it makes span handling easy to get wrong when editing. The names should say what the values are. Editor behaviour must stay exactly the same.

After `bsb.delete(min, max)`, the deletion routine scans forward from `min` to the next newline and stores that position in `newMin`. It scans backward from `min` to the previous newline, steps past it, and stores that position in `newMax`. If the start ends up beyond the end, it moves the end up to the start. It then reapplies the spans in `startspans`. `ParagraphSpan` instances get `newMax..newMin`, and other spans get `newMax..newMin - 1`. So `newMin` is the line end and `newMax` is the line start, the reverse of what the names suggest. The replacement routine does the same around `newTextEnd` with `minIfOneSpan` (the end) and `maxIfOneSpan` (the start), and uses them for `newTextEndSpans`. The existing comment, "newMin ends at the end of the joined line, newMax at its start", only exists to warn readers about this.

The problem is naming, not logic, so I only rename. I won't add a helper that computes line bounds, even though the same scan appears more than once. That would change structure in code whose edge-case behaviour is subtle, and it would make the rename harder to review. In the deletion routine the pair becomes `lineEnd` and `lineStart`, and the comment becomes a plain "Bounds of the joined line". The replacement routine already has a local `lineStart` for the line where the replacement begins, so its pair becomes `lastLineEnd` and `lastLineStart`. That avoids shadowing, and I'll let the compiler confirm that neither new name collides with anything else in either method. Every comparison, the increment past the newline, the clamp, and the `- 1` for non-paragraph spans stay exactly as they are.

The edge cases are behavioural, so I have to keep them intact. When `min` lands on a newline, the forward scan stops at once. The backward scan also stops at `min` and is then incremented, so the start is greater than the end. The clamp then pulls the end forward, leaving an empty paragraph range and a non-paragraph range that ends one before it starts. At position 0, the start stays at 0 and is not incremented. The replacement routine has no clamp for its last-line pair. I am leaving that as it is and not settling it as part of a rename; it may deserve its own look.

A test should pin down the worked example in the comment. Deleting 1..5 in "ab \ncd \n" should give "ad \n", with paragraph spans at 0..3 and other spans at 0..2. It should also cover a replacement whose new text ends mid-line without a paragraph span, so the spans from `newTextEndSpans` land on that line's bounds. Running both before and after the rename should give identical results.